The discovery trial controls and several sibling panels (the writing panel, the model step view, the sentence stage) still depend on an older set of helpers: the BoardCallbacks interface, IconDrawable with its ActionKind enum, ActionStyler, LayoutInvalidator, SpriteDrawable2, and the SentenceGame type. This overlaps with the helpers the rest of the app uses, so icons, button styling, sprite loading and layout invalidation are split across two families. Move these views onto the shared helpers without changing what the user sees or can do, so the older duplicates can eventually be retired.

DiscoveryControls is a LinearLayout that implements BoardCallbacks. It styles the "我来试试" run label through ActionStyler.applyPrimaryStyle. It builds its stop and retry ImageButtons in makeIconButton, which takes an IconDrawable.ActionKind and sets a new IconDrawable as the image. When the width cap changes, it calls LayoutInvalidator.forceLayoutUpTree. Its car row draws the car with SpriteDrawable2, keyed by "v233:discovery:" plus the palette entry that config's "car" index selects. WritingPanel, ModelStepView and SentenceStageView use the same older family. WritingPanel already uses ResourceDrawable for its stamp, so the shared helpers are partly in use and the views mix both families.

My plan is to switch every reference to the shared equivalents. IndexCheck replaces BoardCallbacks. AccessibilityHelper2.applyPrimaryStyle replaces the ActionStyler call. ForestActionIcon and ForestActionIcon.ForestAction replace IconDrawable and its ActionKind. LayoutRequester.forceLayoutUpTree replaces LayoutInvalidator. ResourceDrawable replaces SpriteDrawable2. SentenceStageView takes a SentencePuzzleView where it took a SentenceGame. I considered keeping thin adapters with the old names that delegate to the new ones. That would leave two names for each concept indefinitely. A direct rename keeps call sites honest and lets the compiler show every remaining user. The call shapes stay the same: same arguments, same static helpers, same constructor pattern of a context plus a kind or key. So each call site changes only its type or class name.

There are a few things I need to check before trusting the rename. ForestAction must have every constant these views ask for. Here that is STOP and UNDO. The sibling views need PREVIOUS, NEXT, HEAR, PEN, STAMP, ERASE, WORDS, HINT, PORTFOLIO and READ. IndexCheck should declare the same callback methods that DiscoveryControls and the others currently override. Otherwise @Override annotations fail or a callback quietly stops being called, so that still needs a look. ResourceDrawable has to accept the "v233:discovery:<n>" and "v335:scene:<n>" keys the way SpriteDrawable2 did. If it resolves keys differently, the car or scene image would probably come up blank. AccessibilityHelper2.applyPrimaryStyle should apply the same primary look to a TextView. The odd "2" suffix is unclear, but I will use the helper as it is.

Everything else in these classes stays as it is. The tags ("ds233-run", "ds233-stop", "ds233-retry"), the content descriptions, the unguarded stop tap, and the retry guard on actions.canRun() all remain, as does the width logic that returns false when the effective width is unchanged. Other files that still reference the old classes need the same treatment. I will search for each old name and fix the call sites that remain.

A test should pin down that the stop and retry buttons exist by tag and carry non-null ForestActionIcon drawables with the expected content descriptions. The car drawable should resolve from the palette index. Changing the max width should trigger a layout pass up the tree, and setting the same width again should return false. The retry button should call actions.retry() only when canRun() is true. A similar check for the sentence stage and writing panel buttons would catch any missing ForestAction constant at runtime.